The test helper that submits a quick report to the stub server currently sends it with no photos. A new read-only detail-screen test needs a submitted report that has a photo, so it can check that the photo is listed and opens the image browser. The helper should submit a report carrying one photo, just as a real user would.

Right now `post` in ZQSBListActivityTest builds the form parameters and calls `HttpRequest.submitData` with an empty `ArrayList<Uri>`. So every report the stub server holds has no images. The new NetDetailActivityTest reuses `post` and expects the photo RecyclerView to hold one item that opens `ImageBrowserUriActivity` when clicked. With an empty list there is nothing to show. I could write a second helper just for the detail test, but making `post` submit one photo is closer to a real submission. It also keeps a single way of creating server-side reports. The list tests probably don't care whether a photo is attached, but that still needs a look.

I need an actual image file. ZQSBDraftsTest already writes an 8×8 PNG inline inside `draft`. I'll pull that out into a static `photo()` that writes the PNG to the cache folder and returns its `Uri`. Both `draft` and `post` can then use it. The doc comment on `post` should now say it sends one photo. The detail test itself checks that the adapter count is 1 and that clicking the photo starts the image browser.